Tapping a series in the series grid does not reliably open that series' info screen. The click is passed on by position alone, so the series that was actually touched is never recorded. The grid should work like series search: store the picked series as the current selection, then open its info screen. The grid should also be sized to its container once its adapter is ready.

Right now `handleEpisodeClick` receives both the position and the `EpisodeModel` from `EpisodeAdapter`, but it calls `itemClickListener(position)` and drops the model. Whatever that listener does, it has to find the item again from the position, and the info screen probably reads `seriesViewModel.selectedSeries`, which this path never sets. Search already sets `selectedSeries` with `setValue` before it navigates. So I assign `seriesViewModel.selectedSeries.value` to the clicked model and then call `navigate(infoActionId)`. The order matters: the selection must be in place before the info screen reads it. I still need to check that `selectedSeries` accepts an `EpisodeModel`, since search stores a `Series` there.

The fragment also gets a `SeriesAdapter` field and a hook that reruns `measureGridView` when the adapter is attached. This reuses the existing width sync rather than adding a second one. I also add a small private accessor on GridView for the selected position. A test should check that a click sets `selectedSeries` to exactly the clicked model and navigates to `infoActionId`.